The order tests read stored orders through a helper that calls TestServer.get() on every lookup. The new comment says that call clears the signed-in session, so a test that checks the store partway through loses its login. Order tests should be able to inspect stored orders without signing the staff account out.

Right now `order(id)` goes through `TestServer.get().store()` each time. The comment I am about to write says `get()` clears the session. So any assertion on a stored order, made between UI steps, probably signs the staff account out, and the next request the screen makes fails. The fix is to keep the `RentalApiServer` instance from setup and read `store()` from that instance afterwards. That keeps `get()` out of later lookups completely.

I'm adding a `signIn()` helper to the order test helper class. It calls `TestServer.get()` once, saves the server in a static field, and then calls `TestServer.signIn()`. I call `get()` before signing in so the session that `signIn()` creates is not cleared by it. `OrderListTest`'s `@Before` has to use this helper and stop calling `TestServer.signIn()` directly, and its now-unused import goes away. Any other order test that uses `order()` needs the same switch, or the server field will be null. A test should read a stored order after an action and then still be able to do a signed-in step.